The Any operator extends the project's own RxSingle wrapper and not RxJava's Single. Its result therefore can't be composed with the standard chains (subscribeOn, observeOn, subscribe) that the rest of the code is moving to. It should be a real RxJava Single.

AnySingle emits true for the first item that matches the predicate, or false if the source completes without a match. Today it extends RxSingle<Boolean> and implements FuseToObservable<Boolean>. Its callers in this area already use io.reactivex.Single directly: the config API returns Single, the precondition check returns Single, and the router switches to subscribeOn(Schedulers.io()) and subscribe. An operator still typed as RxSingle doesn't fit into those chains. I'll make AnySingle extend io.reactivex.Single<Boolean> and import it. I'd rather not keep a bridge from RxSingle, because that would leave two parallel single types.

The subscribe hook has to match Single's abstract method. I still need to check whether the existing override name and its SingleObserver parameter line up with RxJava's subscribeActual. The class already imports io.reactivex.Observer and DisposableHelper, which fits. A test should pin three things: true on the first match, false on empty completion, and that errors propagate.